The count-money screen's toolbar and period tabs have no test coverage. Nobody checks that tapping the search area opens the search screen. Nobody checks that picking the year view from the tab popup lists a product sold earlier in the year, so a sale dated to the first of January may be missed. Year profit figures are what shopkeepers rely on, so I want a Robolectric test for this. It should record a sale, move it to January, switch the count-money screen to its year view, and confirm the product appears and its detail shows the right profit.

The rankings test class already walks a sale through to the profit detail screen and checks a figure such as "14.00". It uses helpers like sell, show, until and the host activity. Nothing in it touches the search entry or the period popup of MainCountMoneyFragment. Those paths can regress quietly. A sale made "now" also proves little about a yearly window, because it falls inside every window at once.

To test the year boundary I need a sale that lies outside shorter periods but inside the current year. The app gives no way to backdate a bill. So I reach into the in-process backend by reflection. I read ShopServer's static "shop" field, then its "bills" list, and for each bill whose shop_id matches keeper.shopId I set "time" to the 12 o'clock hour of day one of the current year, keeping the current minutes and seconds. The 12 o'clock hour probably keeps the timestamp away from midnight edges. The obvious catch is that when the test runs on January 1 itself, the sale also falls in shorter windows, so the test is weaker that day but still passes. Reflection ties the test to those field names, and I accept that for a test-only backend.

Next, the flow. I show the fragment and run pending transactions. I click ll_fragment_countmoney_search and assert that the next started activity is SearchActivity. Then I click tv_fragment_countmoney_tab. The popup is held in a private "popupwindow" field, so I read it by reflection and click btn_popup_seegoods4 in its content view, which I take to be the year option. I wait for tv_countmoney_profit_name to read "可乐". Then I click the detail entry and build DetailProfitActivity from the started intent.

The test should pin down three things: that search opens SearchActivity, that the year tab lists the January sale, and that the detail profit reads "5.00". The sale is sold with arguments "2", "3" and 5, and that total follows from them. I need extra imports for PopupWindow, Field, Calendar, List, Map and ShopServer.